The football service calls that fetch matches pass bare integers to say which kind of list they want: -1 for results, 1 for fixtures, 2 for followed matches. These magic numbers are repeated across fragments and the attention service, which makes them easy to mistype or misread. The request type should be named once and shared.

In AttentionService, the sync of followed matches calls FootballService().getResults(ids, 2, ...), and a comment is all that explains what 2 means. The attention fragment passes the same 2. The fixture and result fragments call a date-based getResults overload with 1 and -1. Nothing ties these values together, so one caller could drift from the others or from what the server expects. I'll use named constants in the existing ScoreConst class under commom.constant: REQ_TYPE_ATTENTION, REQ_TYPE_PROCESS and REQ_TYPE_RESULT. I'll keep the int parameter on getResults instead of switching to an enum. That keeps the change small and leaves the request format alone.

Each caller needs the import, and all four call sites have to change together: this service, FBAttentionFragment, FBProcessFragment and FBResultFragment. The constants must keep exactly 2, 1 and -1, or requests change without anyone noticing. A test should check those values and that the attention sync still sends type 2.